PresentService's methods have been renamed, and the old names no longer exist. MyHomePageActivity still calls getReceivedGifts and getUserAssetInfo, so it no longer compiles against the service. It needs to call the current method names so the received-gifts section and the asset display keep working as before.

MyHomePageActivity uses PresentService in two places. isTopActivityAllowFloat asks for the received gift list by account and hides the gift section when result_list is null or empty. loadAssets asks for UserAssetInfo by account string. Both calls use method names the service no longer offers, so the build breaks. Other screens that use the service are moving to the new names at the same time, for example requestUserAsset becoming fetchUserAsset and fetchAuthInfo becoming fetchAssetAuthInfo. The fix here is to point the two calls at fetchReceiveListGifts and fetchUserAssetById. The listeners and callback bodies stay as they are.

One thing needs care. Some renames also changed argument order. In ReceiveGiftsActivity, the paged receiveGiftInfos call now takes the user id last. So I still need to check the parameter lists of the two new methods, not just their names. In this file each call takes an account string and a listener. The account string is just account.toString() or "$account". As far as I can tell, the order for these two calls is unchanged.

A compile check covers most of the risk. A test should confirm two things. First, the gift section is still hidden when the list is empty and shown when it isn't. Second, the asset values still fill in from fetchUserAssetById's response.